Several payment screens hold references to views they never read. In LinePayActivity, the close button, the select-card row and the pay button are bound as fields even though they only exist to route clicks to onClick. The same is true of the close button in OkPayActivity and AddAccountActivity. These unused fields, their imports and the matching binder code add clutter and make it harder to see which views the activities actually touch. The screens should keep behaving exactly as they do now, with every click still working, but without holding views they never use.

Right now the LinePayActivity binder looks up ib_close, ll_select_card and tv_pay_ with findRequiredView. For each one it casts the view into a field (ibClose, llSelectCard, tvPay), attaches a DebouncingOnClickListener that forwards to target.onClick, and later nulls the field in unbind. In the activity, those three fields carry @Bind annotations. As far as I can tell, their only job is to be click sources, and onClick probably dispatches on the view id, not on the field. The same pattern holds for ib_close in OkPayActivity and AddAccountActivity.

The fix is to drop the @Bind fields and keep only the click binding. The binder then still calls findRequiredView on each id, now with the description "method 'onClick'", and still sets the debouncing listener. It just no longer casts into a field or clears one in unbind. The other bound fields in LinePayActivity stay as they are: tvTitle, llBill, tvCard, rgPay, rbAlipay, rbBalance, rbWx and tvSjJe. I could suppress the unused fields some other way, but removing them is the honest fix, since the click wiring already stands on its own.

Before deleting anything, I need to grep each activity for ibClose, llSelectCard and tvPay. Any place that reads one of them, for example to disable the pay button or change its text, would fail to compile. That use would have to be reworked, or that field would have to stay. After the fields go, the ImageButton import is unused in all three activities and can go too. LinearLayout and TextView imports are still needed by other fields. The binder files need to match the annotations, so they have to be regenerated or edited in step. While I'm in LinePayActivity, I'll also add a short doc comment to post.

For tests, the main thing to pin down is that tapping close, the select-card row and the pay button still reaches onClick on each screen. Because findRequiredView is kept, a layout that is missing one of these ids should still fail at bind time. Unbinding should no longer touch the removed fields.